The welcome screen of the authentication flow no longer builds against the current input widget and UI state. The custom edit text's API has changed (how its text is set and read, how its valid flag is exposed, and the nullability of its text-change callback), `WelcomeUiState` now exposes validity as a property, and the terms-and-conditions bottom sheet is not resolved from this file. The screen should compile again and behave as before: prefilled identifiers validate, typing resets the button and error, and connectivity changes revalidate.

`WelcomeFragment` talks to its custom edit text as if it were a plain Kotlin property holder. It assigns `binding.editText.text`, reads `binding.editText.text`, sets `isValid`, and overrides `onUserInputChanged` with a non-null `CharSequence`. The widget no longer offers that shape. It has explicit `setText` and `getText` methods, a `valid` flag, an `error` property, and a `CustomTextChangeListener` whose callback takes `CharSequence?`. `RecoverPasswordFragment` is being moved to the same shape: `getText()`, `error =`, `valid =`. Separately, `isInputValid()` calls `isValid()` on `WelcomeUiState`, which is now a property. `showTermAndConditionsDialog` uses `TermsAndConditionsBottomFragment`, which probably lives in the authentication feature package and therefore needs an import here.

I'm following the widget's API rather than adding Kotlin extension shims that bring back `text` and `isValid`. The sibling fragment is already adopting `getText()` and `valid`, and shims would leave two spellings for the same thing across the auth screens. So the prefill becomes `setText(it)`. The connectivity observer reads `getText().toString()`. Both `onUserInputChanged` and `updateUiState` assign `valid`. The override signature takes `CharSequence?` so that it still overrides the interface method. Everything else in these methods stays as it is: the order of disabling the button, clearing the error and then notifying the view model; the prefill also calling `welcomeTextChanged`; and Yoma initialising only when connected.

One edge case is the now-nullable callback argument. `text.toString()` on a null `CharSequence?` produces the string "null" rather than an empty string. Whether the widget ever passes null still needs a look; if it does, the view model would validate that literal text. The other case is `isInputValid()`. It must still require both `error == null` and the state's own validity, so reading the property instead of calling a method must not change the condition.

Other places that use the edit text's old accessors probably need the same treatment. `adjustOnResize` and `AlertUtils.createAlertDialog` also changed signature in the sibling fragment and are worth checking wherever else they are used. A test should confirm three things. A navArgs identifier ends up in the field and reaches `welcomeTextChanged`. A text change disables `nextButton`, clears the error and resets `valid` before the next state arrives. A state with an error never marks the field valid.